The coroutine classes that collect view-model streams in fragments have numbered names, such as CollectEventCoroutine2 and CollectEventCoroutine3. From these names you cannot tell which screen or stream each one serves, and that makes the code harder to read and maintain. Each one should carry a name that says what it collects and for which fragment. Behaviour should stay exactly the same.

In CreatePasswordFragment, observeViewModel launches two collectors. One uses CollectEventCoroutine on the events stream. The other uses CollectEventCoroutine2 on AuthManager's actions LiveEvent, with a CreatePasswordRenderer. The "2" suffix gives no hint that this class collects create-password actions. FacebookAuthFragment has the same problem with CollectEventCoroutine3. I'm renaming these classes to CollectCreatePasswordActions and CollectFacebookAuthEvents. The constructor arguments and the launch call with flag 3 stay the same. A pure rename is the minimal move here. Merging them into the generic CollectEventCoroutine would change typing and dispatch, and that is beyond this scope.

Other work comes with it. The class declarations in app.core have to be renamed. The import in each fragment has to be updated. Every other reference to the old names needs a check, probably including any reflective lookups or keep rules. The unnumbered CollectEventCoroutine in this file stays as it is. There is no new logic to test. A build plus a smoke test that create-password actions still reach the renderer should be enough.